The shelf view holder still imports view helpers and resource IDs from old packages that the project is retiring. These imports should point at the consolidated util, extensions and resources packages, and at the app's own R class, so the module keeps compiling and stays consistent.

Today ShelfViewHolder pulls DrawableIds from app.resources and R from res. It gets findActivity, getDrawable, getString, setClickListener and visible from views. Across the codebase these helpers are being regrouped. Plain accessors like findActivity, getDrawable and getString go to util. Listener and visibility extensions like setClickListener and visible go to extensions. Resource ID holders go to resources, and R comes from com.netease.buff. The other view holders and views are being repointed the same way, so this file has to follow or it will probably stop resolving once the old packages go.

I only repoint imports. Call sites stay untouched because the names are unchanged. I keep getDimenPixelSize from views, and ColorRes from app.resources, because I'm not moving those here. That needs a check that they still exist where they are. Nothing in behaviour changes, so the test is simply that the module compiles and the shelf items still bind and respond to clicks.